The composable bodies in this module, the icon and several list, dropdown and styled-content lambdas, talk to the composer through calls that do not line up with the runtime's published Composer API. They use a shouldExecute method on the composer instance, a separate ComposerEmpty.Empty sentinel, and in places nextSlot/updateValue and getApplier/getScope. The module should build and behave against androidx.compose.runtime.Composer. The skip decisions and remember semantics have to stay exactly as they are, so that recomposition skips, caches and rebuilds values just as it does today.

Every composable body here begins with the same gate. It masks the dirty or changed bits and compares them against the "same" pattern: 1171/1170 in the icon, 3/2, 147/146, 17/16 and 0x13/18 elsewhere. It then asks the composer whether to execute, passing bit 0 as the force flag. Afterwards each remembered value is read and compared to ComposerEmpty.Empty to detect first composition. The trouble is that shouldExecute is called as an instance method, and the sentinel comes from a type outside the runtime. Against the real androidx.compose.runtime.Composer neither lines up.

For the gate, I'll call a static bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags). I won't inline some reconstruction of the skip logic at each site, because the bit arithmetic is already subtle and one shared entry point keeps the behaviour in a single place. I'll leave the mask expressions untouched, since they encode the parameter slots and shouldn't drift. For the sentinel, I'll import Composer and use Composer.Companion.getEmpty(). That is the runtime's own object, so the identity comparison stays meaningful.

The icon file only needs the import, its two gates and its two sentinel checks. The tint-filter invalidation expression and the ClickLabelAction rebuild on (dirty & 112) == 32 stay as they are. Other files need more. StyledContentWrapper has to move from nextSlot/updateValue to rememberedValue/updateRememberedValue. ListItemLambda has to use getCompoundKeyHash and getCurrentCompositionLocalMap in place of getApplier and getScope. Further files probably use the same patterns and still need a sweep for leftover ComposerEmpty references.

Tests should pin down a few things. The body runs on first composition. It is skipped when the masked bits equal the "same" value and bit 0 is clear. It runs when bit 0 is set. A remembered value such as the tint filter or click action keeps its identity across recompositions unless its input slot reports a change.